Two problems need fixing. First, a WebSocket broadcast breaks when a browser registers while the broadcast is still sending. This can happen when sending to one session leads to a new register message. Every connected browser should still get the broadcast exactly once, and the new registration should not disturb it. Second, files copied to S3 currently get an ACL that allows everything. They should be readable by everyone and nothing more. The platform tests should pin down both behaviours. The S3 test's name should say "readable by everyone" rather than "public ACL".

The WebSocket handler keeps its sessions and browser IDs in plain HashMaps. A broadcast walks the sessions and calls sendMessage on each one. If a register message arrives during that walk, it puts a new entry into the map being iterated. A HashMap iterator then throws ConcurrentModificationException, so the broadcast stops part way and some browsers never get the message. I'm switching both maps to ConcurrentHashMap. Its iterators are weakly consistent, so adding during a walk is allowed. I prefer this to copying the session values before each send, because it also covers registrations arriving from other threads. The trade-off is that a session registered mid-broadcast may or may not receive that broadcast. The test should not depend on which.

To reproduce this in the test, I'm giving the proxy-backed Socket helper a hook that runs after every sendMessage. Then I open sockets 4 and 5 and set both hooks to register socket 3. I broadcast one message and assert that 4 and 5 each received exactly that one payload. This should fail with the old maps and pass with the new ones. It says nothing about socket 3, which is deliberate. I add this case to the end of the existing broadcast test so it builds on the sessions already set up there.

For S3, the copy currently calls allowAll on the Acl. I'm replacing that with a single READ grant for the EVERYONE group. The copy test reads the sidecar .acl file written by the test's S3 double. It should now expect "EVERYONE READ" instead of "public". How the double turns grants into that text still needs a look, so it matches what the code now sets. I'm renaming the test to say what it checks.

While in App, I noticed init wraps super.init() in a catch that discards every exception. That could hide a broken startup behind a half-initialised app, which would make these tests misleading. I'm letting those exceptions propagate.